BaseFragment's create, detach and destroy work doesn't happen as it should, because its overrides use unclear names rather than the Fragment lifecycle callbacks. Every screen built on it needs its Realm opened on create, its child fragment manager cleared on detach, and its listeners removed and Realm closed on destroy.

Right now BaseFragment overrides methods called a(Bundle), c() and w(), each calling super. The framework drives fragments through onCreate, onDetach and onDestroy, so these overrides probably never run. If they don't, the Realm setup before loadCurrentData doesn't happen, and the listener removal and Realm close on destroy are skipped. The detach cleanup also looks up a private Fragment field named "C" by reflection. That lookup most likely fails, and the catch swallows the failure silently, so the child fragment manager is never cleared.

I'm renaming the three overrides to onCreate, onDetach and onDestroy and keeping their bodies. The reflective lookup will target mChildFragmentManager. I'm keeping the try/catch, because the field is private and a support library update could rename it. Detaching should carry on even if the lookup fails.

Subclasses, including the fragments used by HomeActivity, still need a check for anything that overrides or calls a, c or w. A test should attach and detach a fragment and confirm the child manager field is null afterwards. It should then reattach and check that child fragments still work, and destroy the fragment to confirm the listeners are gone before the Realm closes.